The sign-in form list reads its date, signed count and open/closed state through accessors that no longer fit the form model. The model now exposes creation time, sign count and a stop flag under different names. Each row must keep showing the bracketed month-day date, the "N人签到" count and "进行中" or "已结束" in the right colour.

Right now the SignInFormAdapter row binding formats getStartTime() times 1000L with DateFormats.bracketedMonthDayFormat. It appends getSignCount() and "人签到". It picks the label and colour from getStatus() == 0. The SigiInFormModel fields are being renamed to match the server payload, so those calls have to become getGmtCreate(), getSCount() and getStop(). Other listeners are being moved to the same names. SignInfoResponseListener, for example, now builds the activity title from getGmtCreate(). I keep everything else the same: seconds are still scaled to milliseconds, and zero still means open, with main_style_color for an open form and text_color_subtitle otherwise. The comments need to say creation time and Stop so they match the new names.

One assumption needs checking. I'm treating gmtCreate as the same instant that startTime was, and the stop flag as having the same zero-means-open meaning as status. If stop uses a different encoding, the labels would flip. A test should bind one form with stop 0 and one with a non-zero stop. It should check the text and colour of each, and that a creation time of 1700000000 renders as the expected bracketed date.